Several UI tests pick photos from the in-app album in the same way. Each one opens the "Camera" album, waits for the photo grid to fill, and ticks each photo by hand. Any change to the picker screens then means editing every copy. I want one shared way for tests to pick a given number of photos from a named album, with the tests reading shorter as a result.

Right now ChatImageTest, EditPhotoTest, ChatPhotoPreviewTest, EmoticonTest, ModifyFriendRemarkNameTest and ReportViolationTest all repeat the same six-line sequence. Each waits for PhotoAlbumActivity, calls clickInRow("Camera", R.id.cover), and waits for PhotoSelectActivity. It then unwraps the PullToRefreshGridView at R.id.photo_select_pull to reach its GridView, waits until the grid's child count equals the expected number, and clicks check_box_rl on each child. EmoticonTest loops over count, and the others tick a single photo. Because of this, every test imports PullToRefreshGridView and both picker activities.

I'll put the sequence in AppHost as tickPhotos(album, count) and have it return the GridView. Returning the grid matters because some callers go on to click a cover to open PhotoPreviewActivity, while chat callers ignore it and press btn_send or btn_edit. The helper assumes the album holds exactly count photos, since the wait checks for equality, so I'll note that in its javadoc. AppHost picks up the GridView, PullToRefreshGridView and picker-activity imports. The tests drop whichever ones they no longer use, though some still need GridView. Existing tests cover the helper, so each caller should still reach the same next screen as before.